The bank-to-card transfer screen no longer builds against the reorganised shared code. The dialog helpers have moved to a new package. The base activity's completion callback type has been renamed. The service provider is now used through a separate API type with different method names. The card picker's overridable methods have new names. The old colour helper should also be replaced by the standard AndroidX one. The screen needs to compile again and behave exactly as before: the same dialogs, session-timeout handling, action bar colours and notification after a scheduled edit.

Today this screen depends on names the shared code no longer provides. It imports DialogUtils from the qrcode package. It keeps its completion listener as a ResultCallback and calls onComplete on it. It calls getServiceFee and confirmTransfer on a McpServiceProvider reference. It overrides getCardListType and getTitleResId on CardPickerBase. It colours the action bar through b_2.a, a helper whose name is unclear. The sibling transfer screens show the same pattern: card-to-bank, card-to-card and credit-card-to-card all move DialogUtils to com.i2c.mcp.util and use ContextCompat.getColor. The two that hold a listener switch to BaseFragmentActivities.ResultListener. So this is a coordinated rename across the transfer screens, and this file must follow it.

I will follow the new names rather than add local wrappers or adapters. A shim would leave two vocabularies for the same operations. The siblings are already being moved straight onto the new names, so this screen should match them. For the colour, ContextCompat.getColor takes the same activity and resource id the old helper took. The three step-specific colours stay as they are: action_bar_background for steps 1 and 2, and succes_screen_background for step 3.

The mechanical parts are clear. DialogUtils.buildAlertDialog becomes createAlertBuilderWithTitleId, with the same arguments and the same .show() call. showSessionTimeoutDialog becomes logout with the same (activity, true, true) flags. The empty-list alert uses buildAlertDialogResButtonListener. The completion listener field and its setter take ResultListener, and the success path calls onResult. The guard stays the same: the listener is only called when scheduled is true and completionListener is non-null. Both background tasks hold the provider as McpApi, since that is probably what getInstance now returns. The fee task calls getStatementRequest(arg0[0]) and must still yield a FeeAmountResponse. The transfer task calls getHistoryList(args[0], scheduled) and must still yield a TransferResponse. These method names do not describe fee lookup or transfer confirmation well. I still need to check that they have these parameter and return types and perform the same requests.

The card picker needs care. The method returning 11 when supplementaryCardAllowed is true is now an override of getTitleResId. The method returning R.string.transfers_b2c_card_from_new is now an override of getLayoutResId. I am renaming the overrides and keeping their bodies. The names no longer read naturally against what they return, so I need to check CardPickerBase's contract for each method. If a slot actually expects a different kind of value, the bodies need correcting before this is done.

Response handling has to stay the same. "CS" shows the alert with the response description; in the transfer task it then opens m_ConUserSes. "ST" stores the description in SessionState.emptyText before the logout dialog. "RAU" finishes through CardUtils.finishWithResult. "SMF" keeps its existing branch. A null response or null status falls outside these branches. Because the setter's parameter type changes, callers that pass a listener into setCompletionListener must pass the new type. Those call sites probably live in the scheduled-transfer flow and need updating too.

A test should pin down several things. Each response code in both tasks reaches its dialog or action. For "ST", SessionState.emptyText holds the response description. The completion listener fires once after a successful scheduled edit and never for a one-off transfer. Each step sets its expected action bar colour. The card picker reports 11 only when supplementary cards are allowed. Beyond that, the build itself is the main check that no old name is left.